The contact list keeps its sorted contact entries in a field called `contacts2`. The name says nothing about what the field holds, and it reads like an accidental duplicate of some other "contacts" field. It is used all through the class: construction, copying, selection, navigation, painting, lookup and removal. Another class, the grouped smile list, also reads it directly. Please give the field a name that describes its contents, so the navigation and painting code is easier to follow. Nothing about how the list behaves should change.

`ContactList2` holds three collections-related members side by side: `groups`, the oddly named `contacts2`, and the `selectedIndex` cursor. `contacts2` is a `SortedItemVector` created in `reserveContacts`. Its sort mode depends on whether `fullList` is set. It then serves as the backing store for nearly everything. The constructors seed `topItem` from its first element. Copying and the add paths call `addSorted` on it. `getSelectedItem`, `items`, `getFirstItem`, `movePrevious`, `moveNext`, `atBottom`, `paintRows`, `getContentHeight`, `handleEvent`, `isEditable`, `loadContacts`, `containsContact`, `indexOfContact`, `deleteGroup` and the group-move code all index into it. The trailing "2" carries no meaning. A reader can't tell whether a `contacts` field exists elsewhere, or how this one differs from it.

I want a name that says what the field is: the sorted list of contact items that the menu renders and navigates. `contactItems` fits. The elements are `Contact2` objects used as `ItemMenu` items through `itemAt`, and the vector type is an item vector. I considered `contacts`, but that name could be taken or shadowed in `ContactList3` or elsewhere, and it would keep the ambiguity alive. `sortedContacts` would describe the container rather than its role as the list's items.

The only approach here is a straight rename of every reference. I'm not wrapping the field behind an accessor. Other code reaches it directly, for example `GroupedSmileList`, which reads `source.contactItems.size()` and `elementAt(j)` to build its per-group buckets. Adding an accessor would widen the change beyond a naming fix.

The edge cases are about not touching logic by accident. In the stream constructor, `topItem` still becomes null when the list is empty. `selectedIndex` in the copy path must still be computed after all contacts are sorted in, because the existing comment explains that a later insert could shift the index. `reserveContacts` still has to run after `fullList` is assigned. The three removal loops in `indexOfContact`, `deleteGroup` and the group-move code iterate backwards from `size() - 1`, so removing elements doesn't skip anything. Those loops stay exactly as they are apart from the identifier. The wrap-around behaviour of `movePrevious` and `moveNext` must also remain untouched.

Beyond this file, every external reader of the field has to follow. `GroupedSmileList` is one. I still need to search the project for any other `.contacts2` access, including subclasses or siblings of `ContactList3`. Package-private access means a missed reference becomes a compile error rather than a silent bug, so a full build is the real check. I should also make sure no local variable or parameter named `contactItems` already exists in these methods, because it would shadow the field.

For tests, behaviour should be identical before and after. A check that builds a list, adds contacts in unsorted order, and then asserts the sorted order is worth having. It should also confirm the selection after `moveNext` and `movePrevious` wraps at both ends, and that `getSelectedItem` returns null on an empty list. A test that the grouped smile list distributes the same contacts into the same buckets covers the cross-class reference. Beyond that, compiling the whole project is what pins down that nothing still refers to the old name.